A store's logo URL can come out malformed when no image folder matches the device's scale factor. It should be null instead, so the UI treats it as "no logo". Also, the name-with-distance string shouldn't get a trailing space when the distance label is empty.

Right now the logo is built whenever storeProfile.logo and logoPath are both non-null. It concatenates the asset domain, the result of getScaledImagePath(logoPath, constants.SCALE_FACTOR), and the logo file name. If getScaledImagePath has no entry for the current scale factor and returns null, Java string concatenation inserts the literal "null" into the URL. That gives a plausible-looking but broken address that image loaders will try and fail to fetch. So I'll also require the scaled path to be non-null before building the URL, and leave logo null otherwise, matching what already happens when the name or path list is missing. The call is repeated, which is acceptable if it's cheap. Caching it in a local would be tidier, but I'm keeping the existing structure and updating the comment.

getNameWithDistance only checks distanceLabel against null. An empty label therefore appends a lone space. Switching to isSet, which I expect treats null and empty alike, fixes that. Tests should cover a path list lacking the scale factor yielding a null logo, and an empty distance label yielding the bare name.